Several end-to-end tests each carry their own private way of finding and pressing the roulette's start button, and some also carry their own spin routine. The copies locate the button differently, and one matches on a listener class name as a string. The tests should share a single way to find the button and to spin, so a change to the roulette platform needs fixing in one place only.

In this revenge test, startButton() walks the children of the screen's "roulettePlatform" group and returns the first child whose listener's simple class name equals "StartButtonListener". ConnectivityTest gets at the same button another way: it reads the platform's "startButtonListener" field and looks for the child whose listeners contain that instance. AdsTest inlines the same lookup inside its spin(), then waits for the rocket to turn and stop. Three copies, two lookup strategies, and the string match on the class name only fails at run time, with "no start button", if that class is renamed.

I'll move the lookup into a shared Spins helper taking the Phone. Spins.startButton(phone) returns the actor, and Spins.spin(phone, 4) covers AdsTest's tap, turn, stop and settle. The helper should probably use the field-based identity match rather than the class-name string. Here I only swap the call site and drop the helper and the now-unused EventListener and Group imports. Actor stays because uncoveredSight() still needs it. The test still taps, then plays until the window is "ATTACK", so the button the helper finds must be the same one the old lookup found.